The storage test for the QR code module only checks that the databases exist at process start and that the remark table begins empty. Nothing checks that saved data can be read back. That covers generated and scanned QR records, the logo and template entries, and user remarks. A broken query, a wrong sort order or a failed delete could ship without any test failing. I want a test that writes each kind of stored item, reads it back through the same queries the app uses, and confirms the filtering, ordering, deleting and updating behave as the screens expect.

Today the test class has one test. It asserts that the main activity constant points at CreateQrActivity, that QrCodeInit.path is a directory, and that remarkDao().select(10, 0) on remarkDB returns an empty list when run through offMain. That proves the databases are built. It says nothing about the DAOs behind the QR history, the template store or the remarks, and those are what the app actually depends on.

I'll add a second test that runs wholly inside offMain, since Room probably rejects queries on the main thread. For the data DAO, I insert one made record (TYPE_WIFI) and one scanned record (TYPE_SCAN), each with a fixed Date. I then check that selectType returns only the scanned one and selectUnType only the made one. Comparing whole objects with assertEquals relies on QrCodeData having value equality, probably as a data class; I still need to confirm that. After del of the made record, selectUnType should be empty. Deleting by passing the same instance only works if the entity's key still matches the stored row. That needs a look for QrCodeData, so the assertion after delete will show whether it does.

For templates I use tempDao on remarkDB. I'll assign the returned row id back onto the logo model so del can find it, then insert two TEMP entries. The select for TEMP should list them newest first, so the order I pin is second, then first, by id. After deleting the logo, a LOGO select should be empty. select returns a nullable list here, hence the non-null assertions.

For remarks, I insert "old" at Date(1), keeping its id, and "new" at Date(2). The list should come back as new then old, so select orders by time descending. Then I update old with a copy at Date(3) and expect the order to flip. That pins both the update and the sort key. The dates are fixed rather than taken from the clock, so the ordering is deterministic. Only imports for TempModel_Type and java.util.Date are needed. No production code changes.